The Hilt fragment base classes call component-manager helpers through unclear single-letter names, such as FragmentComponentManager.c(...) and componentManager.b(). That makes the attach check and the component lookup hard to read. These calls should use descriptive names so the code says what it does, with behavior unchanged.

In HiltDialogFragment's attach path, a check guards against reattachment to a different activity. If a context wrapper already exists, FragmentComponentManager.c(wrapper) has to return the current activity, or k5.k_2.f fails with "onAttach called multiple times with different Context!". Further down, the generated component comes back from componentManager.b(). Going by the comment and how the results are used, c finds the activity behind the wrapper and b returns the generated component. I am renaming them findActivity and generatedComponent and changing no logic. The null-wrapper short circuit, the message text, and the calls to initContextWrapper and inject all stay as they are.

Since these are renames on shared types, every caller has to move together. BaseExtendedPreferencesFragment makes the same two calls. Other Hilt fragment bases probably do too, so I need to search for remaining uses of c( and b( on those managers. Tests should confirm that a second attach to the same activity passes, that a different activity still fails with the same message, and that the component still resolves.